Custom accessibility actions registered on a view under its actions tag are found when their id is requested, but they are never actually run. The wrapped delegate is always asked instead. A registered custom action should run first, and the delegate and clickable-span fallbacks should apply only when it does not handle the request.

In performAccessibilityAction the code already reads the host's registered action list, falling back to an empty list when none is set. It then loops over the list looking for an entry whose getId() equals the requested action, but on a match it only breaks out of the loop. Nothing calls the matched action. After the loop, performed comes unconditionally from delegate.performAccessibilityAction, so the lookup has no effect. The fix is to call perform(host, args) on the match and keep its result in performed, which now starts as false. The delegate is consulted only if performed is still false.

I keep the loop and its first-match break rather than restructuring. If a custom action returns false, the delegate and then the clickable-span path still get their turn, because both are gated on !performed. The Javadoc and the fallback comment need to describe this order. Tests should cover four cases: a registered action returning true stops the delegate from being called; one returning false falls through to the delegate; an empty list behaves as before; and the span path still runs only when nothing earlier performed the action.